In the dashboard's "continue your study" bookmark handling, the value read from the last character of the bookmark icon's tag is held in a variable called `bookId`, and the comments call it that too. It isn't a book or any id. It is the 0/1 bookmark flag that gets passed to `UpdateBookmarkRecentlyViewed` and drives the toast and analytics branches. The misleading name makes the code easy to misread, for example by passing it somewhere an actual content id is expected. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

In the BOOKMARK_REFERENCE_CONTINUE_STUDY case, the handler first flips the tag on conitnue_imgBookmark between the first deck item's id plus "___0" and the same id plus "___1", based on Common_Functions.isBookMarked. It then takes the last character of the new tag into a local named bookId. That single character decides which branch runs. The "1" branch shows the bookmark toast, calls com.UpdateBookmarkRecentlyViewed with resultId, contentType and that character, and fires the Bookmark amplitude events. The "0" branch does the Unbookmark equivalents. The real identifier here is resultId, so calling the flag bookId is simply wrong and invites confusion with resultId or the deck id that prefixes the tag.

I'll rename the local to bookmarkFlag, since it names a state and not an identity. I'll update every use: the debug log, both equalsIgnoreCase checks, and both UpdateBookmarkRecentlyViewed calls. The two comments that explain the tag format and the single-digit limit also use the old name, so I'll change them to match and rewrap the second one. The log tag "POSDOSDM" and its "onItemBookmarked:" prefix stay as they are. Only the variable name inside the logged text changes. I'm not changing how the flag is extracted, through substring of the final character. Making the tag parsing more robust would be a behaviour change and belongs in separate work.

This is a pure local rename, so nothing outside this method needs to change. The parameter name on UpdateBookmarkRecentlyViewed might also be misleading and probably deserves a look, but I'll leave that alone here. A test, if one exists for this handler, should confirm that toggling from an unbookmarked tag passes "1" to UpdateBookmarkRecentlyViewed, and that toggling back passes "0", exactly as before.